Nearly every instrumentation test has its own copy of the same recursive walk that gathers TextViews (or Buttons) from a view tree. The copies differ only slightly and are easy to get wrong. Tests should share one traversal so that each test only states what it wants from the views.

In this test, `collect` walks the tree by hand. If the view is a `TextView`, it adds the trimmed text. If it is a `ViewGroup`, it recurses into each child. The same pattern is repeated in MainActivityHomeTest, FindFragmentTest, StartApp, PlaceOrderActivityTest and others, with small local twists such as `isShown`, height checks or find-first. I plan to give `Host` one typed traversal, `Host.views(view, TextView.class)`. Each test then loops over the result and keeps only its own filter. A shared helper seems better than a per-test utility class such as FragmentIndexTest's `Texts`.

The helper must keep the old semantics. It has to include the root itself, not just its descendants. It has to visit views in the same depth-first pre-order, so the collected lists keep their order. After the switch, the `ViewGroup` import here is unused and should go. A test of the helper should pin down two things: that the root is included, and that the order matches the old recursion on a nested layout.